The add/edit withdrawal-address screen no longer builds. The shared request helper it uses now lives in a different package. The custom toolbar base class it extends now names its close and action callbacks differently. The request payloads are also typed and filled through an unclear `org.json.b` type instead of the standard JSON object API. The screen should build against the current helper and base class and behave as it does today. Close should leave the screen. The action button should ask for delete confirmation. Save and delete should send the same fields to the engine.

Right now the activity imports `BusinessParams` from the `App.request` package. It overrides `markStopPending` and `clearStopPending`. The first finishes the activity. The second opens an `OkCancelDialog` with "确认删除该账户地址？". Both request methods take the array from `buildBusiParams`, typed as `org.json.b[]`, and call `b(key, value)` on element 1. Save uses business code 370 and delete uses 372. Then they dispatch element 0 as a string. The save request is always given `address_type`, `address_name` and `address_link`, and gets `address_id` only when `addressInfo` is not null. Delete also adds `address_id` only in that case.

The breakage comes from outside this file. `BusinessParams` is now imported from `App.errors`. The base toolbar activity's hooks are now `onCloseClicked` and `onActionClicked`, so the old overrides no longer override anything. It is unclear what `org.json.b` is. The helper is probably meant to hand back standard `JSONObject` values, so I type the arrays as `JSONObject[]`, call `put`, and import `org.json.JSONObject`. I could keep an alias or a thin wrapper so the old calls still compile. But the sibling activities (the address list, the coin extract screen, the off-site extract screen, the shipping address form) are being moved to the same plain form. Matching them keeps every caller of `buildBusiParams` consistent.

The method bodies stay as they are: `finish()` on close, the confirmation dialog on the action button, and the same keys and null checks in both requests. `JSONObject.put` throws the checked `JSONException`, so the existing `catch (JSONException e)` blocks stay valid. `saveBusiId` and `deleteBusiId` are still set before dispatch, so `onEvent2` keeps matching replies the same way. I still need to confirm that `buildBusiParams` returns `JSONObject[]` at its new location and declares `JSONException`. I also need to check that no other screens still override the old hook names, because those would silently stop reacting to the toolbar.

A test should build a save request with `addressInfo` null and check that element 1 holds the type, name and link but no `address_id`. With an existing address, it should also carry `address_id`. A delete request should carry `address_id` only when an address is present. Tapping the toolbar close should finish the activity, and tapping the action should show the delete confirmation.